The memory check in AvcDecoderSmartPool compares the decoder pool volume against a hard-coded literal. It only matches the class's guard-line value because of a comment saying so. The check should follow the guard line itself, so the two cannot drift apart if the limit changes.

Today isMemoryOverflowRisky asks StatusController for the pool volume under KEY_MEMORY_POOL_UPDATE_DECODER. It returns true, with a warning log, when that volume is greater than 0xa00000. The comment next to it explains that this literal is the same value as MEMORY_GUARD_LINE. That is the weak point: the limit lives in two places and is tied together only by a comment. Anyone who tunes MEMORY_GUARD_LINE would leave this check on the old number.

I'll compare against MEMORY_GUARD_LINE directly. I keep the strict greater-than and keep the note that the check runs before allocating, so the volume can go past the limit by one allocation. I drop the sentence about the equal values, since the code now says it. Behavior stays the same as long as the constant still holds 10485760, which is probably worth confirming. A test could set the volume exactly at the guard line and expect false, then one above it and expect true.